The sales inquiry and quotation entry screens misbehave at the edges. A header saves even when the customer text no longer names a loaded customer. A header whose stored series is unknown, or whose load fails, can crash or show stale data. A new quotation can carry the lines of one opened earlier. On line screens, an item code contained in another code, an empty quantity, or an unlisted action is not handled correctly. Each of these should behave sensibly, and the entry tests should pin that behaviour down so that fixes to these screens stay fixed.

The quotation header screen has a save handler that checks series, document date, customer code, valid-upto date and discount. It never checks whether the customer text still matches an entry in CustomerNameCode. Later it does an indexOf on that list, so edited text gives an index of -1. The line-count check also reads erpList_sqli_o, but the item screen may replace the shared list, so the count can be wrong. In the same way, the lines list is never cleared before the load task refills it. That is why a new quotation opened after an edited one can still hold the old lines in CommonMethod.erpList_Quotation_Bean_static.

On a failed load, sqhBean stays null and the post-execute fill dereferences it. FinFromDt and FinToDt also stay null, and the date-range check only catches ParseException. For these I am making small guards and leaving the flow as it is. The save condition gains a CustomerNameCode.contains test, so the user gets the existing "Please fill all required data." toast. The line count moves to the shared static list. The list is cleared before execute. The fill is skipped when sqhBean is null. A NullPointerException in the range check counts as out of range, so a picked date is simply rejected. I could rebuild the load so it never yields nulls, but that would touch far more of the screen. The inquiry header probably needs matching guards, and I still need to check it.

The line screens need a look too. In this test data, I100 is a code contained in I1000. If a lookup uses a contains or prefix match, it could resolve to the wrong item, so picking I100 while editing I300 has to store I100 exactly. An action the spinner does not list, such as "Closed", should survive an edit instead of being reset. An empty quantity should produce the zero-quantity toast, not a parse failure, and the plus button should step from empty to 1.0. Pressing back from a quotation line should return to its header's line list. The tests should show that list carrying the key SQ-1001.

For the tests, I am adding to the existing header flow a save attempt with the customer text changed to a bare fragment. It should show the required-data toast, and a save after restoring the text should go through. In the line test I clear the quantity before saving. That way the zero-quantity message comes from an empty field and does not depend on whatever default the pick leaves. I also cover a save that the server rejects, by changing header.pw. The test waits for "Not saved. Please try again." and asserts the screen does not finish.

I need a small open helper that writes the signed-in user's settings into the default preferences and builds the activity with ScreenCode and key extras. It then runs setup and settles, so each header screen can be opened directly, as its caller would open it. With it, the test loads headers whose series is "OLD". It asserts that the document number still shows and that the series selection is blank, because the blank first entry is what remains.

It then opens a new quotation and asserts the static lines are empty. Next it stops the api and nulls the financial-year dates. An inquiry reopened with no server must not finish. A quotation reopened with no server must leave its date empty after pickDate. Two more tests walk an inquiry and a quotation through list, header and line screens. They check the stored Table5 row for the inquiry, and for the quotation the item code shown in the third row of the line list.